Changing the map units, for example to meters, is not treated as part of the project: it does not mark the project dirty, and it is lost on save and reopen. The chosen map units should be saved and restored with the project, just like panning and layer visibility are.

The project already tracks the map's extent and each layer's visibility. Panning with PanEast and unchecking a layer in the TOC both mark the project dirty, and after SaveProject a second window opening the same project gets the same center and a hidden first layer. Map units are a property of the map too, yet they probably are not written into the saved project or read back. So a user who picks meters loses that choice on reopen. The fix belongs with the rest of the map's persisted properties, not in a separate setting. That keeps one save path, and unit changes should mark the project dirty the same way.

In the existing save-and-reopen test I extend the flow. After the layer is hidden, I fire MapUnitsMeters before SaveProject. Then I assert that the other window's map reports unit code 5 from getMapUnit, which should be meters. The load path and the action handler in the other files still need checking.